Visibility calls in the splash screen's page-finished handler and elsewhere in the app pass bare integers such as 0 and 8. A reader has to remember which state each number means. They should use the named View visibility constants, so the intent is clear and the code is easier to maintain.

In SplashWebViewClient.onPageFinished, the background web view is made visible with setVisibility(0) and the splash progress bar is hidden with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the meaning. Elsewhere a comment even has to explain that "8 is GONE". I want to replace the literals with View.VISIBLE and View.GONE rather than add local constants or comments, because the framework already provides the names. That means importing android.view.View here. The null checks on backgroundWebView and the progress bar stay as they are, and so does the postDelayed call that uses loadStartTime.

The same cleanup applies across the codebase. That includes VideoProgressRunnable, MainActivity's search and channel-settings toggles (which also use 4, meaning INVISIBLE), and MediaListFragment's arrows and its -1 layout params, which become MATCH_PARENT. Only VideoProgressRunnable needs its own import; the others add no import of View. Since the constants equal the old literals, nothing changes at runtime. A test, if any, only needs to confirm that the splash shows the web view and hides the spinner after the page loads.